In the player info scroll bar view, the field holding how far playback has gone is named `X`, which reads like a coordinate, not a fraction of the track. This misleads anyone maintaining the drawing code. It should carry a descriptive name so the progress-line math is clear. On-screen behavior must stay exactly the same.

In ScrollBarPlayerInfo, updateInfo computes elapsedTime divided by duration as a float and stores it in `X`. onDraw then multiplies the base line's span (viewWidth * 14 / 16 minus viewWidth / 16) by `X` to place the end of the progress line. So the value is a 0–1 fraction, not a position. The name `X` hides that, and it looks like an x coordinate sitting beside the viewWidth arithmetic. I'm renaming it to `progress`, which says exactly what it holds. This matches the similar cleanups I'm doing elsewhere, such as `flag` becoming `currentStatus` and `xAxis` becoming `bounds`.

This is a rename only. The division, the cast and the draw call stay as they are. A zero duration still divides by zero exactly as before, and I'm not addressing that here. The field is private, so only updateInfo and onDraw use it, and nothing outside the class needs to change. A test can call updateInfo with known values and check that the progress line ends at the same x as before the rename.